Importing a MySQL object grant from its serialized text does not reject malformed input. Text that has the wrong shape, such as "+t,TABLE,-,bob", should make the import fail clearly with an IllegalArgumentException, not quietly produce a wrong or partial grant. That way corrupt persisted model data is caught early and not carried forward.

The converter that imports a MysqlObjectGrant from text, importGrantsMysqlObjectGrant in MysqlBasePropertyConverter, probably splits the string on commas and maps the pieces into fields by position. It does not seem to check that the text really has the expected layout, so a string with a different number of fields gets through. It then either fails with an index error deep inside or builds a grant with shifted or missing values. I need to look at the exact format that the matching export writes, so that I know what the right shape is, and then check for it before building the object.

I want to throw IllegalArgumentException, and not return null or skip the entry. Callers then get one clear, documented failure, and the message can include the bad text. Every valid string that export produces must still import unchanged, so the existing round-trip test in this class should keep passing. The new test pins the refusal for a four-part string like "+t,TABLE,-,bob". Other grant converters in the same class probably deserve the same check, but that needs a look.